In the trash list rendering, the caption that shows who deleted an item and when it will be purged filters out null parts through a project-local array helper. That helper should be replaced by the standard Kotlin library equivalent, matching the other code being moved off these local wrappers.

Right now the trash row builds a `parts` array and sets `parts[2]` to the purge string. It then drops the nulls with `ArrayUtils.filterNotNull` and joins what remains with `" \u00b7 "` through `CollectionUtils.joinToString`. The comment says a missing date should leave only the deleted-by and purge parts, joined by middle dots. Other files are making the same kind of move, for example to `CollectionsKt.listOfNotNull`, `Intrinsics.areEqual` and `ArraysKt.toList`. So the aim is to use the Kotlin stdlib helpers directly rather than keep thin local wrappers around them.

The fix is to call `ArraysKt.filterNotNull(parts)` and import `kotlin.collections.ArraysKt`. I am leaving `CollectionUtils.joinToString` as it is, with the same arguments, since a companion file also uses it. A test should check that a null entry in `parts` is skipped with no stray or doubled separator. It should also check that a full set of parts joins in order with " · " between them.